The play-through tests are tied to a planning document. StatusShopSaveTest's class comment calls its subject "the jobs S1-S5 and T9 of JOBS.md" and "the world plan", and its test names start with job codes (s1, s2, s3 … T9). Those codes mean nothing to a reader who does not have that document, and they will outlast it. The tests should describe what they play, such as status pages, shop, saving and Continue, chest and switch, against the shipped world, in plain words and with no job references.

StatusShopSaveTest plays from New game through scenes 1, 3, 4 and 5. Its Javadoc opens by naming job IDs from JOBS.md and "the world plan". The five test methods carry prefixes that point at those IDs: s1StatusPages…, s2Shop…, s3SavePointSavesAndT9ContinueRestores, s4Chest…, s5Switch…. The behaviour each test checks is already spelled out by the rest of its name, so the prefixes only add a reference to the planning file. Where T9 is folded into the middle of a name, it also makes the name awkward.

I will rename the methods by dropping the prefix and lower-casing the next word. In the save test, "AndT9Continue" becomes "AndContinue". The class comment will describe the subjects directly and say "the shipped world" where it now says "world plan". I will keep the scene details in the parenthesis (shop keeper x 560, save point x 760, chest 2 x 840, lever and gate slots, the question door) because they are real coordinates the tests use. I am leaving the bodies alone: playTo, stand and the assertions stay exactly as they are. The sibling test classes get the same cleanup, so the wording should match theirs.

JUnit finds these methods by their @Test annotation, so renaming them does not change discovery. Anything else that names these methods by string, such as a comment or a test filter in the build, probably needs a search for the old names. No new test is needed, and the same tests should pass with no change in what they assert.